The personal page can fail when user info is loaded through the path that takes a request map, because that path relies on another branch having set up the request object first. Also, some service-list results do not refresh the list. Both paths should work on their own.

Today `requestModel` is assigned only in the logged-in branch, just before `loadData()` runs. The comment there says so directly: `loadData(Map)` calls `requestModel.postFormRequestDataII` and depends on that branch having run first. If `loadData(Map)` is reached some other way, for example on a refresh, `requestModel` may still be null and the call probably crashes. I will have `loadData(Map)` fetch `RequestModel.getInstance()` itself. A null check would also work, but `getInstance` looks like a shared accessor, so calling it again costs little and removes the ordering dependency completely. The comment in the logged-in branch then needs rewording so it no longer claims that dependency.

Separately, the switch that fills the special-service list calls `specialServiceAdapter.notifyDataSetChanged()` in its explicit cases but does nothing in `default`. Unmatched cases may therefore leave the list stale, so `default` should notify as well. A test should call `loadData(Map)` without the logged-in setup and check that no null dereference occurs. It should also check that the adapter is notified when a value falls to `default`.